In the VIP application screen, the two private helpers have names that do not match what they do. One shows the confirm-before-leaving dialog, and the other validates the form and submits the request. These misleading names make the click handlers and onBackPressed hard to read. Each helper should get a name that says what it does, with no change in behavior.

Today `initScreenSize()` has nothing to do with screen size. It hides the keyboard with `MscTools.hideKeyboard` and opens a dialog in which only "确定" finishes the activity and "取消" just closes. Both the banner back button's click listener and `onBackPressed()` call it, and `onBackPressed()` deliberately does not call super. `isRepeatTouch()` is not a double-tap guard either. It trims the name, requires 2 to 6 characters, checks the phone with `isValidPhone`, requires goodat, and then sends the request. The submit button's listener calls it. The existing comments at each call site already have to explain what these methods really do, which shows the names are wrong. I am renaming them to `confirmExit()` and `submitApply()` and updating the comments to match.

Since both methods are private, the only callers are the three call sites in this class, and I update each one. Nothing outside the class needs to change. Bodies, javadoc content, and control flow stay exactly as they are, so this is a pure rename. No new test is strictly needed. Any existing UI test should still see that back and the banner button raise the dialog, and that submit rejects a 1-character or 7-character name with "请正确填写姓名".